In the family details screen, tapping a member in the members grid does not open that member's profile today. That leaves no direct way to go from a family roster to the person. Tapping a member's cell should open their profile. The profile should show the family's badge in the tags list, using the badge's name (for example "星光"), so visitors can see which family the member belongs to.

Right now IvpFamilyDetailInfoActivity fills its members_gridView from memberAdapter, which holds the member list with nicknames. The FamilyTest journey only checks that the signed-in user appears among those members, and stops there. The grid probably has no item-click handling that leads anywhere. Its items also probably don't carry enough to open a profile, such as a user id. So I need to wire a click listener on the grid that starts ProfileActivity for the tapped member and passes whatever identifier ProfileActivity expects.

On the profile side, the family badge has to appear in the recyclerTags list of the profile binding. The test reaches that list by casting profile.binding to ActivityProfileBinding, so ProfileActivity needs to expose binding publicly. The first adapter position should render a cell whose item_family_badge_name text is the family's badge name. That likely means a new badge item layout and a view type in the tags adapter, fed from the profile data's family field. I still need to check what the profile API returns. A member with no family should simply show no badge cell, not an empty one.

I could trigger the click by faking a touch on a child view. Calling performItemClick with the index of the matching member is simpler and doesn't depend on layout. The test should pin down four things: the click opens ProfileActivity, the badge list fills asynchronously (so it waits on findViewHolderForAdapterPosition(0)), the badge sits first, and its name reads "星光".